The map view of the find-care results has a diff callback but no adapter, so the provider cards under the map cannot be shown. It also still uses an old `Provider` type that the rest of the results screen is moving away from. The map should show one card per provider, in result order, built on the same provider search result model as the other screens.

In this file the only thing defined now is a private DIFF_CALLBACK on `model.Provider`. Its areContentsTheSame checks `provider.id` and `isSelected`. Nothing turns that into a list, so MapProviderViewHolder has no adapter to bind through. The other results files are being moved to `ProviderSearchResult`, imported under the alias `Provider`. I will use the same aliased import here so DIFF_CALLBACK and the new adapter match the view holder. The view holder is switching to fields such as `name`, `address1` and `distance.value`.

A ListAdapter suits this better than a hand-written RecyclerView.Adapter. DIFF_CALLBACK already exists, and ListAdapter lets submitList drive the updates. onCreateViewHolder inflates ItemProviderBinding without attaching it to the parent. onBindViewHolder passes getItem(position) to holder.bind. The callback's field names should be checked to confirm they still match the new type. A test should confirm that the card count and order follow the submitted list. It should also confirm that a change to `isSelected` causes that card to rebind.